The shared HTTP helper can only send ordinary form requests. There is no way to upload a file and get the result back through the same callback path, with the same JSON parsing and loading handling. Paged responses also drop the total row count and the page size, which list screens need to decide whether more pages exist. Add file upload, and expose both values on the response.

Today `HttpRequest.request` converts its params to strings and builds an anonymous `MHandler` whose `parseJson` feeds the shared response parsing. It then attaches the callback, toggles loading and calls `handler.start`, all in one method. To support uploads I don't want to copy that anonymous handler. I'll split the construction into a private helper that takes the interface name and the loading flag and returns the configured `MHandler`. `request` then calls `start` on it, and a new `upload` method calls `MHandler.upload` with an `UploadEntity` and the same `requestId`. For uploads I call `setHandleArgs(false)`, probably because the entity already carries its own form fields. Loading is still switched on inside the helper, so both paths behave the same way.

In the response parsing, `totalPages` is read only when present. I'll read `totalCount` and `pageSize` the same way, guarded by `has`, so responses without them leave the default 0. `HttpResponse` needs the matching fields and accessors. Callers such as the activities now using `getTotalCount` depend on this. A test should check that both values come through when present and stay 0 when absent. It should also check that an upload reaches the same callback with the same request id.